When the account checkbox in the backup target dialog is touched while unchecked, the listener reads sign-in state and starts sign-in through a sign-in view model held on the dialog. The dialog's gating is moving to the hosting backup activity. The touch handling should follow, so that ticking the box and starting sign-in keep working the same way.

Right now `DialogToggleTouchListener` looks at `dialog.isSignedIn` when the `accountOption` box is unchecked. If that is true, it checks the box. If not, it takes `dialog.signInViewModel` and, when that is non-null, calls `signIn()`. The dialog is being reworked so it no longer carries a `SignInViewModel`. Instead it gets an `enabled` flag and a reference to its host, a `BackupBaseActivity` in `hostListener`. The activity then owns starting sign-in through `startSignIn()`.

So I switch the condition to `dialog.enabled` and route the fallback through `hostListener.startSignIn()`. I keep the null check, because the host may not be attached. The rule in the comment stays the same: the box ticks only when allowed, and otherwise sign-in begins and the box stays unchecked. The `SignInViewModel` import is probably unused after this, so it needs a look.

Other files also have to change: the dialog needs the new fields and the activity needs `startSignIn`. A test should pin down two cases:
- When `enabled` is true, the box becomes checked.
- When it is false, `startSignIn` is invoked once and the box stays unchecked, and nothing fails when `hostListener` is null.